The image-localisation helpers in PrintTaskManager name their order-model parameter `model1`. The name suggests a second model exists somewhere, which there isn't, so readers stop to look for one. Please give the parameter a plain, descriptive name in `resolveTicketConfigImageUrlToLocal`, `resolveMerchantLogoUrlToLocal` and `resolveImageUrl`. This is a readability cleanup only. Printing must behave exactly as it does now: the footer image and merchant logo are still localised, the model is still serialised into the print data, and on failure the error is still only logged.

Today `resolveImageUrl` takes an `OrderTicketPrintModel` called `model1` along with a `PrintTaskDataExt`. Inside a try block it passes that model to `resolveTicketConfigImageUrlToLocal` and `resolveMerchantLogoUrlToLocal`, then serialises it with `GsonUtil.jsonToString` into `printExtData.strPrinterCommandModel`. Any Throwable goes to `PrintCenterManager.logAndReport`. The ticket-config helper returns early when `ticketConfig` is null or not a `MutableMap`. It localises only `footer.imageUrl` and writes the map back. The merchant helper swaps in the local logo path, keeps the old URL if `resolveWebImageUrlToLocal` returns null, and assigns `merchantInfo` back. There is only ever one model in these functions, so the "1" suffix carries no meaning.

I'm renaming the parameter to `model` in all three functions and updating every reference inside their bodies. That means the null checks, the assignments back onto the model, the two helper calls and the serialisation call. I'm not adding a new type or wrapper, and I'm not touching the `@Synchronized` annotations or the log messages. Kotlin callers could pass arguments by name, so I'll search the project for any call that names `model1`. These functions are private to the object, so any such call would have to be inside it. Positional calls are unaffected.

Nothing changes at runtime, so a test only needs to confirm the existing behaviour still holds. With a model whose `ticketConfig` footer has an `imageUrl` and whose merchant has a `logo`, `resolveImageUrl` should set `strPrinterCommandModel` to JSON that contains the localised values. When localisation fails, the original URLs should remain in that JSON. A non-mutable or null `ticketConfig` should still be left alone. Compiling the file is the main check, because a missed reference to `model1` would fail the build.